The posts fragment base class no longer builds against the presenter it works with. The posts presenter has been reshaped into a single concrete class whose methods now go by different names, but the fragment still creates a separate default presenter implementation and calls the old names for reading the subreddit, access and sort, restoring arguments, checking loading state, undoing a hide, and changing listing, sort and filter. The toolbar colour call is also stale. The fragment should work with the current presenter so that browsing, sorting, filtering, hide-undo and the bottom progress bar behave as before.

Right now BasePostsFragment imports DefaultPostsPresenter and, in onCreate, builds one when FlagUtils.isAllowed() is true. Every other call goes through the PostsPresenter type: getSubreddit, getAccess and getSort as getters, restoreState from setPresenter, isLoading for the bottom progress bar, undoHide from the snackbar's Undo action, updateListing and resetListing when the subreddit changes, and updateFilter for sort and filter. PostsPresenter is now a concrete class implementing ComposeView, and its methods use the compose vocabulary. So none of these calls line up any more, and the separate default implementation probably has no role left.

The fix is to construct PostsPresenter directly with the same three arguments (activity, saved state, the fragment) and to move each call to the method that does the same job. getSubreddit maps to getSubject, getAccess to getBody, getSort to getRecipient, restoreState to loadArguments, and isLoading to isReply. isReply is the same lock that makes isValid refuse to request posts, so the bottom bar still tracks whether the presenter is busy. undoHide maps to selectMessage, which calls PostVisibility.unhidePost, so Undo still reverses a hide. updateListing becomes setComposeFields, resetListing becomes saveDraft, and updateFilter becomes setRecipient. saveDraft rewrites the "subreddit" and "access" keys in the arguments bundle, and setRecipient rewrites "access" and "sort", matching what the old calls did. The toolbar's applyColor call also moves to animateToolbarColor. I still need to check that the toolbar view really exposes that method with the same (activity, color, tint) signature.

I could keep a thin subclass or adapter that exposes the old names and forwards them to the new ones. That would keep this file untouched, but it would leave two vocabularies for one object and give every caller a layer to get wrong. The fragment already types its field and setter as PostsPresenter, so using that class directly is the smaller and clearer move. I'll leave the public getters on the fragment (getSubreddit, getAccess, getSort) as they are, so that outside callers don't have to change.

Some behaviour has to stay exactly as it is. setPresenter still has to load the arguments right away, because without them the presenter has no subreddit, access or sort. Both subreddit-change paths still call the compose-fields or draft method with getArguments() after clearing and resetting on a view-mode switch. setComposeFields saves the first active sub's filters, which assumes at least one active sub exists, so its call order must not change. The vertical list still dereferences presenter without a null check, and the pager's bottom-bar logic doesn't touch the presenter at all.

Other callers move with this. VerticalPostsFragment switches to restoreDraft, getUiMode and getSubject, and its progress bar call becomes progressiveStart. HorizontalPostsFragment and the adapters that receive the presenter, such as SubredditAdapter and the recycler's attachSwipeHelper, probably need a look for the old names too.

A test should check that after setPresenter with a bundle holding subreddit, access and sort, the fragment's getters return those values. It should check that changing the subreddit and then the filter leaves the expected "subreddit", "access" and "sort" entries in the arguments. It should check that the Undo action on a hidden post unhides it. Finally, it should check that in the vertical list the bottom bar shows only when the presenter is not locked and hasMore is true.